The generated binding classes in the settings module, such as the personal, role-setting and smart-reminder screens, do not implement the standard AndroidX view binding interface. They implement an unclearly named type, `a_2`, and resolve their views through an equally unclear helper, `b_2`. Code that works with `ViewBinding`, like base activities, adapters or generic inflate helpers, cannot accept these classes, and readers cannot tell what the helpers do. Every binding should be a real `ViewBinding` and should resolve its views through the standard library. The views found and the failure behaviour for missing ids should stay the same.

Today `ActivityPersonalLandalixBinding` declares `implements a_2`. Inside `bind` it walks a labeled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `b_2.findChildViewById(rootView, id)` and assigns the result to a typed local, such as a `ConstraintLayout`, `ImageView`, `Switch`, `RecyclerView` or the custom `VolumeBarView`. A null result breaks out of the block. The role-setting and both smart-reminder bindings follow the same pattern against the same `x3` types.

The problem is the dependency on `a_2` and `b_2`. Their names say nothing, and `a_2` is not `androidx.viewbinding.ViewBinding`. So these bindings cannot be passed anywhere that expects the AndroidX type. The class already has the shape that interface asks for: a private root exposed through `getRoot`, typed as the layout's root element, plus a static `bind`. I still need to confirm that `a_2` declares only a `getRoot` returning a `View`, so that switching the `implements` clause adds no obligation. A covariant `getRoot` return type satisfies `ViewBinding`.

The code suggests a smaller option: keep `a_2` and have it extend `ViewBinding`, or have `b_2` delegate to `ViewBindings`. I am not taking it. That keeps an opaque layer between every binding and the library, and readers would still have to chase `x3` to learn what a lookup does. Replacing the implemented interface with `ViewBinding` and each lookup with `ViewBindings.findChildViewById` is mechanical and keeps the local variable types. It also keeps the `missingId` control flow exactly as it is.

The main point to check is that `ViewBindings.findChildViewById` behaves like `b_2.findChildViewById`. It should search only the children of the root and not the root itself. It should return null when nothing matches. It should be generic, so a typed local infers the cast. If `b_2` differs, for example by also matching the root or by throwing instead of returning null, the null checks here would change meaning. I should look at it before swapping. Because the cast is inferred, a layout element with the wrong type still fails at assignment. The role-setting comment about `doll_banner` having to be a `Banner` depends on that and stays true. Ids with odd spellings, like `tv_Save`, `reyclerList` or the lowercase story ids, are untouched, since only the helper call changes, not the ids.

The same edit has to reach every binding class in the module that uses `x3`, not just the four I have open. The module also needs the `androidx.viewbinding` artifact on its classpath, probably through the view binding build feature or an explicit dependency. Callers that declared variables or generics as `a_2` probably need to move to `ViewBinding`. After that I can check whether anything else still uses the `x3` package before deciding whether it can go.

For tests, I want to inflate each layout, call `bind`, and assert that every field is non-null and that `getRoot` returns the inflated root. I also want an assertion that the binding is an instance of `ViewBinding`. A second case should bind a view tree missing one required id and pin down what `bind` does after breaking out of `missingId`. That path lies outside the lookups I am touching, so the test confirms that moving to `ViewBindings` does not change how a missing view is reported.